When a POST body is a JSON array, or anything other than a JSON object, the common-params interceptor drops it and sends only the common params. The server then never gets what the caller posted. Such bodies should reach the server unchanged.

Today the interceptor reads the body into postParams and, if it is not empty, parses it with JSON.parseObject and copies its keys into requestParams. If the parse throws, the catch only prints the stack trace and then goes on to build a new body from requestParams. That body holds just the common params, so an array like a list of suggestion tags disappears. The same happens when bodyToString gives back its result for an IOException. The existing comment describes this as intended, but that is the bug. An empty body is a separate case: it skips the parse and still correctly gets a body of the common params alone.

I considered merging the common params into non-object bodies. There is no sensible merge for an array or a scalar, so instead the catch should return chain.proceed with the request built from requestBuilder and the url from builder. That request probably still carries the original body untouched. I'll update the comment to match.

A test should post an array through the interceptors to a local server. It should assert that the server receives exactly that body, once.